Several methods in RedisCache store a result in a local variable only to return it on the next line. This clutters simple delegating methods and makes the cache layer harder to read. They should return the delegated result directly, with no change in behaviour.

Today removeValue, getAllKey, getAllValues and dataSize each call getCacheOperation(), assign the result (del(key), keySet(), getAllValue(), size()) to a temporary, and return it. The temporaries add nothing: they are not checked, logged or reused. I want each method to return the call directly, keeping the same unchecked casts to V, Set<K> and List<V>. The null-key guard in removeValue must stay as it is, so a null key still returns null without touching the cache operation. I am not adding copies, null checks or wrapping. That would change what callers receive, and this work is meant to be purely cosmetic.

The same tidy-up is being applied to the Redis operation implementation and CacheUtil so the code base reads consistently. No tests should need to change. The existing ones should still show that removeValue returns the deleted value, returns null for a null key, and that dataSize, getAllKey and getAllValues reflect what the operation reports.